Screens across modules pass data-binding variable ids from several differently named packages (databinding.BR, binding.BR, variables.BR, common.BR and others). This one dialog imports databinding.BR. The ids should come from one shared source for every module, so that the dialog and its binding class agree on the same ids and the code builds consistently.

Right now WebViewDialog imports BR from the databinding package and passes BR.vm and BR.click into DataBindConfig in initDataBindConfig. Its binding implementation, WebViewDialogBindingImpl, instead matches ids in setVariable against common.BR. If those two classes ever give vm or click different values, setVariable finds no match and returns false, so the view model and CallbackInvoker never reach the layout. The root cause is that each module carries its own BR-style class with its own package name.

I am pointing this dialog at binding.VariableIds, the single shared id class, because the binding impl and the other screens, apart from AppPicAndVideoPreviewActivity, are moving to it as well. A local alias or a re-export would only keep the split alive. The dialog only needs its import changed and vm/click read from VariableIds. A check should pin down that setVariable on the binding returns true for VariableIds.vm and VariableIds.click with this dialog's objects.